The chat screen keeps two separate fields for the input bar and two for the send icon. The views found in the layout are stored in the spare copies (`inputBarLayout2`, `iconView`), while other code works through `inputBarLayout`, `sendButton` and `voiceIcon`. As a result, the screen behaves inconsistently. Hiding the input bar for admin, client-message and email chats, hiding the send icon when the attachment panel closes, and clearing the message selection during setup should each act on the one view or collection the rest of the screen uses. This matters so that read-only chats cannot be typed into and the composer state stays correct.

Right now the fragment looks up `R.id.input_bar_layout` into `inputBarLayout2` and `R.id.icon_view` into `iconView`. It also has `inputBarLayout` and `sendButton` in use elsewhere. The setup code hides `inputBarLayout2` for `CHAT_ADMIN`, `CHAT_CLIENT_MESSAGES` and `CHAT_EMAIL`. Any other code that reads `inputBarLayout` probably sees a reference that was never bound from this layout. The method that closes the attachment panel hides `voiceIcon`, not the icon bound from `icon_view`. Setup clears `selectedPositions3`, while the selection logic probably uses `selectedPositions`. These duplicate names are the cause: each concept is split across two identifiers, and the call sites do not all use the same one.

I'll fold each pair into the name the rest of the class already uses. Keeping the spare fields and copying values between them would leave the same trap for the next edit. So I'll drop the `inputBarLayout2` and `iconView` declarations and bind the views straight into `inputBarLayout` and `sendButton`. The chat-type checks will then hide `inputBarLayout`. The attachment-close path will hide `sendButton`, and the setup reset will clear `selectedPositions`. I still need to check whether `voiceIcon` and `selectedPositions3` are declared anywhere else. I also need to make sure nothing else reads the removed fields, because other references would stop compiling.

There are two edge cases. The email check guards against a null `chatType`, but the admin/client check calls `equals` on it directly. I'll leave that ordering as it is, but it is worth a look. Binding `sendButton` from `icon_view` assumes that view really is the send control and fits the field's declared type. I need to confirm that before relying on it.

Related code elsewhere is moving from `setToolbarContent` to `setActionBarToolbar`. Any call sites in this fragment's host activities probably need the same update. Tests should check three things. Admin, client-message and email chats should leave the view bound from `input_bar_layout` gone. Closing the attachment panel should hide both the attachment layout and the send icon. Running setup twice should start with an empty selection.